The general manager's mailbox has no list screen. Writers cannot browse the letters they sent, and the manager cannot page through incoming letters split into unreplied and replied. Each row should show the sender (hidden when anonymous), category, content, time and whether the manager has read it. Tapping a row opens that letter's details.

Today the mail bean only describes a single letter and its reply: department, content, type, anonymity, reply state, images and voice. The list rows the server returns have the same shape plus two things the bean cannot hold. One is the letter's id, which a row needs in order to open the detail screen by taskId. The other is isRead, where 1 means the general manager has read the letter. Without these fields, Gson-style parsing probably just drops them. So I'm adding `id` and `isRead` with getters rather than creating a separate row class, since everything else in a row is identical and the adapter can reuse the existing anonymous, type, content and time getters.

The class comment should note that a list row uses this shape and spell out the isRead meaning, because 0/1 flags here are easy to misread (anonymous 0 means anonymous). A test should check that a row parses its id and isRead. It should also check that the list shows "已读" only when isRead is 1, and that tapping a row passes the right id to the detail screen.